The GraphQL adapter classes in app.graphql.adapter, starting with ContainerLogsAdapter for the DockerAvailable part of ReadLogsForContainerQuery, no longer build. They refer to the list and nullable helpers through an Adapters class the project no longer uses. Their JSON read and write methods also do not declare the checked IOException that the reader and writer calls can throw. I want every adapter to use the project's current Adapters helpers and to pass I/O failures up to the caller, with parsing and serialization behaving as before.

ContainerLogsAdapter implements Adapter for ReadLogsForContainerQuery.OnDockerAvailable. fromJson reads one nullable readLogsForContainerBetweenTimestamps field and builds the object from it. toJson casts its argument and hands off to writeValue. The helpers come from com.apollographql.apollo.api.Adapters, but the rest of the project now uses the Adapters class in package h1, and the old import no longer resolves. None of toJson, fromJson or writeValue declares an exception. The JsonReader and JsonWriter operations they call probably throw IOException as a checked exception, and javac rejects that without a throws clause or a try block.

I will switch the import to h1.Adapters and add throws IOException to all three methods. I choose this over catching inside the adapter and rethrowing unchecked, or swallowing the error. Either of those would hide a broken stream from the code that drives parsing, which is the code that can handle it. The same edit goes into FilesAdapter, SystemStatusAdapter2, NetworkInterfacesAdapter, ContainerStatsAdapter and the other adapters in the package, so they all stay consistent.

Two things need a check. A Java override cannot add a checked exception, so I have to confirm that Adapter's toJson and fromJson already allow IOException. I also need to check that h1.Adapters provides the same helper names and signatures that the method bodies call. The method bodies do not change.

Tests should cover:
- Round-tripping OnDockerAvailable with readLogsForContainerBetweenTimestamps null, to cover the nullable path.
- Round-tripping it with the field present.
- A reader that fails mid-read, to confirm the IOException reaches the caller unchanged.